When an ad show record's list of shown platforms becomes empty, saving it leaves the old show_list value in shared preferences. A later reload then brings back entries that should be gone. An empty list should clear the stored value. A null list should still leave it untouched.

Right now saveToLocation writes show_list only when showList is non-null and has at least one entry. One entry is written as-is, and several are joined into a temp string first. Any other case writes nothing, and the comment says so for both null and empty. This is the bug. Once the record is reset and the list emptied, for example after an award-scene show, the old string such as "level2unityads" stays in the preferences, and loading it again revives history that should be gone.

I'm adding a branch that calls remove("show_list") on the editor when the list is non-null but empty. I'm not merging null into this case, because null probably means the list was never loaded or set, and wiping stored data then would lose real state. I also prefer remove over writing an empty string, so that getString(..., null) returns null. The comment needs updating to match. The test should show the award scene, check that show_list is stored, show again, and assert that getString returns null.